InviteActivity still imports its network client, logger, executor and the video withdraw API from older package locations: the app.common.main.util and app.common.base.api paths. The rest of the app is being consolidated onto a single set of utility packages under app.util2 and app.video. Until this screen follows, it is tied to duplicate copies of these helpers and blocks removing them. The invite screen should use the consolidated network entry point, logger, executor and withdraw API. Its behaviour stays exactly the same: invite info loading, share rewards, withdraw submission and the income breakdown list.

Today InviteActivity makes every server call through ApiClient.getInstance().create(...) from app.common.main.util. That covers four calls: inviteInfo and shareReward on InviteApi, withdraw(-3, code) on ViewVideoApi, and incomeBreakdown on InviteApi. It also imports Logger from app.common.main.util and AppExecutors from app.common.main.util.thread. ViewVideoApi comes from app.common.base.api. Other screens are moving to app.util2.NetworkConfig, app.util2.Logger and app.util2.executor.AppExecutors. For example, NativeVideoMainView and LikePopupView are switching to NetworkConfig, and WebViewFragment moves to the same Logger and AppExecutors. This activity is one of the holdouts on the scattered copies.

The fix is a relocation, not a redesign. I point the imports at the consolidated classes. ViewVideoApi's new home is app.video.answer.core. Each ApiClient.getInstance() call becomes NetworkConfig.getInstance(). The other call sites touched by this refactor call NetworkConfig in other forms: get() and getApiService(). From its uses here I expect getInstance() to return an object whose create(Class) builds the service. That is the same shape as the old ApiClient. I still need to confirm this against NetworkConfig itself, because the diff only shows the calls.

I could keep a thin ApiClient wrapper delegating to NetworkConfig so this file stays untouched. That would preserve exactly the duplication the consolidation is meant to remove, so I rewrite the call sites directly instead. The callback structure stays identical. That covers the ApiCallback subclasses with onSafeResponse, the response.e() and response.a() checks, and the share-reward guard that only calls the server when action_bt_click_to_wx is between 1 and 2. The background build of the qrcode share image also stays identical. Only the type names change.

The edge cases are mostly about method parity. Logger and AppExecutors under their new packages must expose the same methods this file uses. WebViewFragment's use suggests AppExecutors keeps getInstance().runOnMainThread, but I need to check that for every method called here. The relocated ViewVideoApi must still declare withdraw(int, String) returning a call of WithdrawMoneyResultModel. If any signature differs, the build will fail rather than misbehave, which at least makes gaps obvious. PrefUtils still comes from app.common.main.util, so that package does not disappear entirely yet. Other files across the app need the same treatment, and the old packages can only be deleted once nothing references them.

For verification, a build is the main check that every moved type resolves. Behaviourally, a test should pin down four things. Invite info still loads and applies its model. The share reward request fires only on the first and second counted shares. Withdraw sends -3 with the entered code and handles a success body. The income breakdown dialog still fills its RecyclerView adapter. Mocking NetworkConfig to return stub services would let these run without a live server.